The qbank view models branch on request status using the bare numbers 0, 1 and 2. A reader has to rely on nearby comments to know which number means loading, success or failure. I want every status check to use the named states so each branch says what it handles, with no change in behaviour.

In QbankTestChapterViewModel the `when` on the response status has three arms, written as 0, 1 and 2. Arm 0 hides the progress and clears qbankRequestLivaData when type is 1 or the value is already null. Arm 1 hides the progress and publishes data for type 1 or 2. Arm 2 shows a cancellable loading dialog. Other view models copy the same magic numbers, several with a comment explaining "2 loading, 1 success, 0 failure". Since the three states have names on ResponseState, I will use ResponseState.FAILED, SUCCESS and LOADING in place of the literals. I am not adding a new enum or a mapping layer. That keeps each branch's behaviour identical and the `when` still works on the same status field.

The key edge cases are a null state or an unknown status. Both must still match no arm, and this holds because there is no `else` branch. I will apply the same substitution across the sibling qbank view models so the codebase stays consistent. I still need to check that the constants on ResponseState really equal 0, 1 and 2. If they do not, every branch would silently change. A test should feed each status value into the view model and confirm that the progress calls and LiveData updates are unchanged.